The COD confirmation dialog loads its image through an opaque helper, c_2, with single-letter calls such as f, s and E. Nobody can tell what the code does or find it with normal library tools. Image loading should use Glide's public API under readable names, with the same behavior.

Today the dialog sets its window attributes and then finds the image_holder view. It loads R.drawable.cod_confirm into that view with the chain c_2.f(context).s(...).E(imageView). The names say nothing, so readers must guess that f gets a request manager for the context, s loads a drawable resource and E targets the view. The rest of the codebase is moving the same chains over to Glide's public names. These include FaqPrimaryAdapter, the wishlist and prescription image listeners, and Track_Order. This dialog should use the same vocabulary.

The fix swaps the import for com.bumptech.glide.Glide and writes the call as Glide.with(context).load(R.drawable.cod_confirm).into(imageView). I'm keeping the same context, resource and target, so what gets displayed should not change. Nothing else in the dialog depends on the old class. A quick check that the dialog still shows the cod_confirm image is the useful test.